Deserializing a deeplink response accepts a missing or null favourite category block payload at element 1. It should instead be treated as a required non-null value, so the response model never holds a null payload where one is expected.

In DeeplinkResponseSerializer's deserialize loop, case 1 reads favouriteCategoryBlockPayload through decodeNullableSerializableElement with FavouriteCategoryBlockPayloadSerializer.SERIALIZER. That means a JSON null for this field decodes to null and flows into the response object, even though the payload is probably meant to be non-nullable. Switching to decodeSerializableElement with the same serializer and the same previous value makes the decoder hand the element straight to the payload serializer, so a null is no longer accepted as a valid value for this element. The elementNum bookkeeping (setting bit 2) stays the same, so presence tracking is untouched.

I keep the cast and the other cases as they are. I still need to check that the descriptor for element 1 is not marked nullable, and that the serialize side and the constructor agree with a non-null type. A test should confirm that a well-formed payload still decodes, and that a JSON null for this field no longer yields a null payload.